When fetching skin offers fails, the skins offer system never asks again. The pending-request flag is cleared only on success, so after a single failed request (for example a network error or a server error) the shop stays without new offers until the game restarts. After a failure the system should try again, but only after a sensible delay, so that a failing server is not hit on every tick.

Right now the interval system ticks every 0.5 seconds. Once nextOfferIn is -2 or lower, it sends ValdeDorApi.getSkinOffers if no request is pending and the player is logged in. The comment says only handleSuccess clears offerRequestPending. handleFailure just prints the errors, so after a failure the flag stays set and no request is ever sent again. The obvious fix is to clear the flag in handleFailure. But with nothing else, a persistent failure would resend the request on every half-second tick while nextOfferIn stays at or below -2. So I also record a retry timestamp 30 seconds out. The tick then checks the current time against it alongside the pending flag.

The failure callback probably runs on a network thread, so I post the state change through Gdx.app.postRunnable. That keeps offerRequestPending and nextRetryTime mutated on the same thread that reads them. It probably matches how handleSuccess updates state, which is worth checking. nextRetryTime starts at 0, so the first request is not delayed. I also update the comment about who clears the flag. A test should confirm three things: a failure clears the pending state, no request goes out within 30 seconds of that failure, and one does go out after that.